After the site list service is stopped, the same network address cannot be advertised again, because the remembered destination still points at it. Stopping the service should forget the destination, so a later start with that same address registers the service again.

Today stopMineRioSiteListService unregisters jsonSiteListZConfService from every JmDNS in getDnsList(), and its comment says the remembered destination and service stay set. The other stop path does the same for the JmDNS of siteListService before it takes the write lock and walks the DNS list. Neither path resets destinationNetworkAddress. My guess is that the start logic compares the requested address with destinationNetworkAddress and does nothing when they match. That would explain why a restart on an unchanged address never re-registers.

The fix is to set destinationNetworkAddress to Option.none() in both stop paths and to reword the comment to match. I keep jsonSiteListZConfService, since the comment still says the service stays set. I would rather not drop the equality check in the start logic, because that check probably stops duplicate registration while the service is already running. In the first method the new assignment runs while only the read lock is held, so I still need to see how other writers of that field are synchronized.

A test should advertise an address, stop the service, then start it again with the same address and assert that the service is registered again. It should do this for both stop paths.